Java callers of VariableAddViewModel have to go through generated getters such as getState() and getCanSaveState() to reach its public flow properties. The state, projectVariableState, canSaveState and validationState properties should be readable as plain public fields from Java, in line with similar view models and helpers elsewhere in the codebase.

Right now each of the four public vals (state, projectVariableState, canSaveState, validationState) compiles to a private backing field plus a getter. Java code, and any tooling that reflects over fields, cannot read them as fields. Other classes, like RecordEditViewModel, CalendarViewModel and DebouncedSender, are getting @JvmField on comparable properties, so this view model should match. I'll annotate these four and leave mutableState, the companion and sendAction alone. @JvmField is fine here because none of the four is open, overriding, private, or has a custom getter. Each is a val set by an initializer, so the field stays final. canSaveState's initializer branches on route.isCreateNewVariable() and gives either a MutableStateFlow or a stateIn result. That is still an ordinary initializer, so it is not a problem.

The catch is that Kotlin call sites don't change, but any Java code calling getState(), getProjectVariableState(), getCanSaveState() or getValidationState() will stop compiling. Those callers, and any reflection or proxy code that looks up the getters, probably still need checking. A test should confirm from Java, or through field reflection, that all four are public final fields. It should also check that canSaveState still starts true for a new variable and false otherwise, and that validationState still starts with empty sections, EnumCode.Number and true.